The login screen has no hook that lets a subclass show a confirmation before the entered server, username and password go to the login. Also, when the user backs out of the login screen, the configuration should clear its pending credential-check state instead of a login-required flag.

Right now LoginScreenController only has save(), which calls super.saveCurrentAccount(). There is no separate entry point for the login button, so a subclass that wants to put a confirmation step first would have to override save() itself, and that mixes the prompt with the act of saving. I plan to split this into login(), which the button calls and which by default goes straight to continueLogin(), and continueLogin(), which calls save(). A subclass can then override login(), show its prompt, and call continueLogin() only when the user confirms. That is cleaner than adding a flag to save().

showPreviousScreen() currently calls configuration.setLoginRequired(false). It should call setCredCheckPending(false) instead. The configuration class probably needs that setter added or renamed, and other callers of setLoginRequired need a look. The button's binding in the view probably needs to move from save to login. Tests should check that login() ends up calling save() by default, that an override can hold it back, and that going back clears the pending flag.